The app-language holder that the keep-alive action updates is currently the app.startup2 CacheHolder class. It should become the shared holder type in the main package, so that every place building or updating it agrees on one type. Language changes must keep reaching the service.

Right now SessionKeepAliveAction reads ixviRoApplication.countryLazy, casts the result to app.startup2.CacheHolder, and writes the incoming dataStore into its cache field. It then applies the language tag either way. The lazy is filled by ServiceFactory case 8, which builds the holder from the stored AppLocale and a w0.u_2 function. I am moving that construction to main.ScopeHolder, whose field is named scope. Once I do, the cast and the field write here have to follow. If they don't, the cast fails at runtime, or the code simply won't compile against a field that no longer exists.

I keep the local variable and the null-guard as they are. The only changes are the import, the cast target and the scope assignment. The KDoc on countryLazy also needs updating. I should check whether any other readers of countryLazy still cast to CacheHolder. A test should check that after the action runs, the holder from countryLazy holds the same dataStore in scope. It should also check that a context that is not an IxviRoApplication still gets its locale applied.